The forgot-password screen and several other screens each repeat their own copy of the code that POSTs JSON to the server handlers, and the copies have drifted apart. This one writes the body with `writeBytes`, so non-ASCII text is not sent as the UTF-8 its header claims. Every screen should post its JSON the same way, encoded as UTF-8, and get back the reply text, or null on failure.

Today `doInBackground` in `ForgotPass` builds the handler URL from `params[0]`, opens an `HttpURLConnection` and sets the JSON content-type and accept headers. It then pushes `params[1]` through a `DataOutputStream.writeBytes`. That call keeps only the low byte of each char, so any non-ASCII input is garbled even though the header promises UTF-8. The code guards the read with `getResponseCode() > 1`, which filters out essentially nothing. Any exception is swallowed and null is returned. The tree-cutting screens, the ward-boundary download and this screen each carry a near-identical copy with small differences. Fixing the encoding here alone would leave the others to drift again.

So I am moving one helper into `CommonFunctions`, next to `getStringFromInputStream`. It writes the body as UTF-8, reads the reply and returns null on any failure. Each caller then reduces to a URL plus a body. `onPostExecute` already has to cope with a null response, so that contract is unchanged. The helper calls `getBytes` on the body, so a null body ends up as a null result. That is why `TreeCuttingViewStatus` must pass an empty string instead of null. For this screen, I still need to check that the caller always supplies a non-null `params[1]`. A test should pin down that a body with non-ASCII characters arrives at the server as UTF-8, and that an unreachable server yields null.